The shared test helper that fetches a RecyclerView child by position is called just `row`. That name reads like a noun and says nothing about the index it takes. It should get a clearer name, and every cloud and mall screen test should use it consistently, so the suites stay readable.

Every screen test built on CloudMallTest reaches list items through `row(list, index)`. It then clicks the result or reads a child view with `text`, `shown` or `findViewById`. In this test that covers tapping the first entry of the my-cloud list and checking the name, status and time fields of the first plan in the history list. The bare name `row` probably reads poorly next to locals like `rows`, and it does not show that it looks up by position. So I am renaming the helper to `rowAt`. I am not adding a second alias, because two names for one lookup would invite mixed usage.

The helper probably lives in the shared base class, so the rename there has to land with every call site. That includes this test, MyMobileListActivityTest, MallSortActivityTest, CloudPayActivityTest and MallHomeFragmentTest, plus any other callers a project-wide search turns up. Behaviour should not change: same arguments, same returned view. The existing assertions on names, statuses, prices and selection state stay as they are and are enough to confirm nothing shifted.